In LateInitFragment, the local variable that holds the view with id header_layout is called fragmentHeaderLayout2. That name says nothing about which view it is, and it reads like a copy of the one before it. Rename it to match the id it looks up. Behaviour must not change.

In LateInitFragment, after the root view is inflated, the code looks up two optional RelativeLayouts. The first, by id header, goes into fragmentHeaderLayout. The second, by id header_layout, goes into fragmentHeaderLayout2. If either view exists, it gets a top padding equal to the status bar height from StatusBarCompat. The "2" suffix hides which view the variable holds, so I am renaming it to headerLayout to match its id. The same kind of cleanup is under way elsewhere: PermissionTopDialog's mX and mY are becoming dx and dy.

I am leaving fragmentHeaderLayout as it is, since that name already points fairly directly at the header id. The null checks, the casts and the padding call stay exactly the same, and the variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check that both headers get status-bar padding should still pass unchanged.